When a customer says she was born abroad, the fiscal code the app calculates can carry the wrong country. The country sent to the calculation service comes from the nationality list rather than the country of birth, so someone born in France with Italian nationality gets the wrong code. Nearby choices can also end up with a code for the wrong country. The code must reflect the country of birth whatever the nationality. Separately, the nationality and province lists should open on a first row that says what to choose, so users know what the list is for.

When the customer is born abroad, the request builder in OffShelfCalculateFiscalCodeFragment fills `country` from `birthDistrict`. It takes `birthDistrict.getAdapter().getItem(birthDistrict.getSelectedItemPosition() - 1)`. In the abroad layout, `birthDistrict` is the nationality list, under the `birth_nationality` title. So the country sent is a nationality row, one place before whatever is selected. That happens to look right only when nationality follows the birth country and the adapter's rows line up with that offset. A man born in France with Italian nationality gets Italy's cadastral code instead of France's. The `- 1` also leaves me unsure which row is actually read for other picks.

The fix is to read the country from what the customer picked as her country of birth. I use `birthPlaceManager.getSelected()` instead of indexing the nationality adapter. I could instead correct the offset and keep reading `birthDistrict`, but that is still the wrong list. The cadastral code belongs to the place of birth, and nationality is a separate fact the form collects. Reading the birth-state selection directly also removes any dependence on whether the adapter puts a prompt row at position zero.

The second gap is the first row of `birthDistrict`. Its titles switch between `birth_city` for Italy and `birth_nationality` for abroad, but the list itself isn't told. Probably its first row doesn't name what to choose, or keeps the wording from the other mode after a switch. In both branches, where the titles are set, I also call `birthDistrict.setPrompt` with the matching string. Going back to Italy then shows the province prompt again, and going abroad shows the nationality prompt. This probably relies on the adapter rendering the prompt as its first row. That still needs a look, because a plain Spinner only uses the prompt in dialog mode.

Changing the country source breaks an existing test. The "service fails" path used to delete `cadastralCodes` from the fake backend's nations data to make the calculation fail. Now I can reach that path honestly. The customer picks Italia, the first entry in the birth-country list, as a country abroad, which the service has no code for. The full-form assertions then expect "Italia" for both birth state and nationality, not "Francia". I also check that `birth_nationality` and `birth_city` appear as the nationality and province lists' first rows, through a small helper reading the spinner's selected view.

The tests should pin these cases down. A woman born in Romania, with nationality following, gets NREGLI90B41Z129H. Proceeding sends exactly that code to `checkEndUserByFiscalcode` and opens the address step, the same flow as an Italian birth. A man named Luca, born in France with Italia picked as nationality, gets NRELCU90B01Z110A, which carries France's Z110. The French-born case she already had stays NREGLI90B41Z110M.

These new calculations add two `calculateFiscalCode` requests before the Rome one, so the Rome request check must read index 3 instead of 1. Because the France case changes name and sex, the Rome section has to type "Giulia" and tap female again. Otherwise its expected reading order and NREGLI90B41H501F would not hold. The Italian path keeps using `cityProvinceSign` from `cityAutocomplete` and the literal "Italia" as country, so the Rome assertions stay as they are.